The PKCS#15 card code is full of explicit casts on values that already have the right type, for example the contents of a Maybe, a typed list element or a directory entry. Examples are (BerOctetString) on getAidAttr().get(), (ApplicationDescriptor) on getDirectoryInfo().get(), (byte[]) on getAidSuffix().get() and (KeyRecordInfo) on a private key. They add noise, hide the real types and draw redundant-cast warnings. They should go, with no change in behaviour.

In this class, `currentApplication.getAidAttr().get()` is cast to BerOctetString, `getDirectoryInfo().get()` is cast to ApplicationDescriptor twice in the path-selection branch, and `ad.getAidSuffix().get()` is cast to byte[] before `Arrays.equals`. In the certificate check, `certificate.getPrivateKey().get()` is cast to KeyRecordInfo just to call getClass(). `getAidSuffix` is declared to return `Maybe<byte[]>`, so that cast is plainly redundant. The other accessors probably also return properly parameterised types, and the casts look left over from an untyped version. I'll confirm each accessor's declared type before dropping its cast, because a raw Maybe would make the code stop compiling. That is the one real risk.

The fix is to remove the casts and leave everything else alone. For getClass().getSimpleName() the cast never mattered, since the runtime class is reported anyway. The instanceof P15PrivateKeyRecord test stays, because it is a real type check. I am not adding helper methods or new null handling. The path branch still checks `getPath() != null` before using it, and it still falls back to building a BerOctetString from the AID bytes.

The same cleanup applies elsewhere. In EfDirectory, the (BerOctetString) casts inside getAidSuffix/getAidPrefix can go. In ProtocolContext, the (KeyRecordInfo) cast in matchesKeyId and the (DataElement) casts on getDataElements().get(0) can go. Other files may have the same pattern and still need a look. Tests should show behaviour is unchanged. Application selection by AID suffix should still match. The wrong-key-type message should still name the concrete class. Parent path resolution should still prefer the app file ref, then the AID attribute, then the directory path.